The layer list's visibility callbacks are named the opposite of what they do: the "show" handler hides a layer's content and the "hide" handler shows it. Anyone reading or wiring up the listener is misled. Toggling a layer should plainly hide or show it.

Right now `LayerSelectListener.onLayerShow` calls `hideAllShapes(true)` for layer 0, and the other branch acts on the other layers. `onLayerHide` calls `showAllShapes(true)` for layer 0. A comment excuses this as "applied inverted" so it lines up with the apply task's hide flags. The bodies are fine: they already match what the apply task does for a layer whose hide flag is set. Only the names are backwards.

So I'll rename the handlers to `onLayerHidden` and `onLayerShown` in the listener interface and keep the bodies. Swapping the bodies instead would make them disagree with the apply task. I'll rewrite the comment to say what hiding does: layer 0 hides the shapes, -2 the background and layer bitmap, -1 the sketch strokes. Every caller probably still invokes the old names for the opposite toggle, so the list adapter's visibility toggle needs a look so hiding calls `onLayerHidden`. A test should pin that hiding layer 0 calls `hideAllShapes(true)` and showing it calls `showAllShapes(true)`. It should also check that the -1 and -2 layers end in the same state the apply task produces for the same hide flags.